Callers that need the preset grid (where a channel's instrument is chosen) can't reach it through the piano content binding, which only exposes the keys view, channel views and floating dialog. They should be able to get that grid's RecyclerView from the same binding, under a clear name.

Right now the piano content binding resolves the keys view, wraps the channel views and binds the floating dialog from its root, but nothing looks up R.id.preset_grid. Code working from this binding has no handle on the grid that lists instruments for a channel. The main activity binding is already being reshaped around named panel objects such as PlayerPanel, ChannelPanel and TracksPanel. The content binding sits in that structure (appBar is set to content), so the grid belongs here as a named holder. I'll follow the nested-class pattern the existing ChannelViews already uses: a small final ListPanel carrying the RecyclerView, built in the constructor next to the other fields.

If some layout that binds this content has no preset_grid, findViewById returns null. The holder would then carry a null recycler, so I should still check which layouts get bound here. A test should confirm that binding a root that contains the grid gives listPanel.recycler as that same view.